In the user menu, tapping the user's rating does nothing. Users see a score but have no way to learn what it means or how to improve it. Tapping the rating should open the existing ratings resume screen, which explains how to raise it.

UserMenuActivity already wires its taps through @OnClick handlers. One example is onClickOnProfileImageView, which opens EditUserProfileActivity with the user info and status. The rating text view has no such handler, so a tap on it is ignored. UserRatingsResumeActivity already exists to explain the rating, so the fix is a new handler, onClickOnRatingTextView, next to the profile image one. It needs no extras, since the resume screen probably loads its own data. It should launch the activity through ActivityNavigator.startActivity with false as the last argument, the same way the rest of the code navigates, rather than a bare startActivity.

A new RatingClickListener extends DebouncingOnClickListener and forwards doClick to this handler, so double taps don't open the screen twice. The handler must therefore stay at least package-private. I still need to check where that listener gets attached to the rating view, and that the view ID matches the binding. A test should tap the rating and assert that exactly one UserRatingsResumeActivity intent is started, even after two rapid taps.